The companion object holds its StateListener in a private field called `listener`, yet every comment around it calls that object "the connector". Examples are "Throws if initialize has not created the connector", "Checking makes the connector the active connection" and "Falls back to the connector only when there is no active connection". Readers have to work out that the two names mean the same thing. I want the field named so that the code and its comments use one term, and I want behaviour left exactly as it is.

Today the object keeps a nullable StateListener in `listener`, next to a nullable VpnController in `activeConnection`. `initialize` creates it. `setProvider`, `insert`, `start2`, `stop`, the connection check and `findLines` for sources with retries 3 or 13 all delegate to it. `release` falls back to it when `activeConnection` is null. The comments in these methods already call this object the connector, so the field name is the one thing out of step. "Listener" also suggests something passive that receives callbacks, which misreads an object we actively start, stop, insert into and query.

I rename the private field to `connector` and update every use. I leave the comments alone because they already say "connector". The field is private to this object, so no other file should need changing, though I'll still search the project for reflective or string-based references to be sure. Renaming the class itself would be a bigger step, and I leave it out of scope. I also keep the `!!` in `insert` as it is, since the comment there documents that it throws.

This is a pure rename, so every call site must keep its safe-call semantics. That includes the `also` block that assigns `activeConnection = connector` after `isConnected()`, and the elvis fallback in `release`. `stop` still clears `activeConnection`. Existing tests should pass unchanged. Any test worth keeping checks that `release` prefers the active connection and uses the connector only when there is none, and that `insert` still throws before `initialize` runs.